In CustomizedLoginFunc.createLoginThread, the local variable names do not match their types: the builder is called loginLogin, the result object loginThread, and the thread loginResult. This makes the method confusing to read and maintain. The names should reflect what each object actually is, with behavior unchanged.

Right now createLoginThread builds a CustomizedLoginBuilder stored in loginLogin and a CustomizedLoginResult stored in loginThread. It calls setSources on the builder with the login info and MfpInfo, then constructs a CustomizedLoginThread from the builder and result, stores it in loginResult, sets its MfpInfo, and returns it. The logic is correct, but the names are shuffled. Anyone reading it has to check types to see which object is which. That invites mistakes, for example passing the arguments to the CustomizedLoginThread constructor in the wrong order.

I'll rename the three locals to loginBuilder, loginResult and loginThread so each name matches its type. I'll keep the constructor argument order, the setSources call, setMfpInfo and the return value exactly as they are. The method is private static and these are locals, so nothing outside the method needs to change. Because behavior is untouched, no new test is needed. Existing coverage of the login flow, if there is any, should still pass, and it's worth a quick look.